The local device setting test class includes a scenario about the online firmware upgrade finding a package for the device. That scenario is about the upgrade flow, not local device settings, and it ties this class to upgrade screens, the cloud's package offering and row-reading helpers from another test class. I want this class to cover only local device setting behaviour. The setup comment should also stop singling out the upgrade service, so it stays accurate. The remaining tests and the cloud-address setup must keep working as before.

Today, `theOnlineUpgradeFindsTheDevicesPackage` sets `firmwareCode` and `shortSerial` on the simulated `nvr` and has `server.upgrades` offer a package. It then opens settings by serial through `DeviceSettingService`, moves on to `NetUpdateActivity`, and waits until the upgrade state row reads the "upgrade available" string. That is the only place this class touches `NetUpdateActivity`, `StandardCharsets`, `View`, or the static `row` and `value` helpers borrowed from `DeviceSettingRowsTest`. The upgrade check does not belong in a class about local device settings. It also makes this class depend on another test class's helpers, which is a fragile coupling.

I am removing the test outright rather than moving it somewhere in this same class or reworking it, because the goal is to narrow the class's scope. Whether the upgrade flow is covered by another test needs a look. I should check that before assuming nothing is lost, but that question belongs outside this class. Once the test is gone, the imports that only it used become dead, and I drop them. `server` and `waitUntil` from `DeviceSettingTestSupport` stay imported. I should confirm the setup and the other tests still use them, since `startServer` and the remaining tests probably do. `ViewGroup`, `EditText`, `Looper` and the rest stay as they are.

The `@BeforeClass` comment currently says the app makes its upgrade service at start for the cloud address it has then. With no upgrade test left here, naming the upgrade service would mislead. The ordering still matters in general, because the app's services read the cloud address once at start. So I reword it to speak of the app's services, and I keep `setCloudAddress` itself unchanged.

As for edge cases, the removed test mutated the shared `nvr` fields. If `nvr` is reused across tests instead of being rebuilt per test, other tests could previously have seen those values depending on order. Removing the test takes that influence away, which should only make results more stable. No new test is needed. What matters is that the class still compiles without the removed imports and that the remaining tests, such as the `EditText`-driven configuration flow through `LocalDeviceConfigActivity`, pass unchanged with the same teardown of the saved device and the cloud.